The ad-loading code is hard to follow because its names say one thing and do another. On the loaders, the method called "show" actually starts a background load round, "canLoad" really reports whether an ad is already queued, and "load" only records that an ad was shown. The ecpm loader counts load rounds in a field called "failCount", and the load callbacks name their third argument "clicked". Raw character codes and unused debug strings add noise. I want every loader and caller to read truthfully, with behaviour left exactly as it is.

Both loaders extend AdLoader and share three overridden methods. In the ecpm loader, canLoad(brand) ignores its argument and returns whether the slot's queue is non-null and non-empty. load() just calls store.incrementShowCount(slotId). show() is synchronized and starts a new round through loadNextAd() only when fewer than 8 ads are queued, levelIndex is below 0 and at least 2000 ms have passed since lastLoadTime. It is called at the end of every getAdInfo and from the RewardAdController constructor when preloading is on. None of these names matches what the method does. A reader who sees show() in getAdInfo would think the fetched ad is being displayed.

The fix I am going with is a straight rename: canLoad becomes hasAd, load becomes recordShow and show becomes preload. I could keep the names and add comments. But the callers, such as the reward controller's logLine("hasAd.", ...), already use the true meaning, and a comment on the base class would not help anyone reading a call site. Since these are overrides of the AdLoader contract, the abstract declarations in AdLoader have to be renamed together with both subclasses. Every call site then has to be updated. The reward controller is one; other controllers and ad types probably call them too and need a project-wide search. The comment that tells how a round resets so the next show() can start from layer 0 must also be changed to say preload().

The counter failCount is incremented once per started round, not per failure. Its comment already says it counts load rounds. It gates the spare-ad skip chances: 20% past 4 rounds when ecpm exceeds four times minEcpm, then 25%, 33% and 50% at the lower tiers. I rename it roundCount, along with the worked example in the comment. I leave the thresholds and probabilities as they are. In the same spirit, indexOf(95) and indexOf(46) are the character codes for '_' and '.'. Writing the character literals makes the brand-suffix cut and the "brand.N" ecpm parse readable, and the result is the same.

Several locals are built and never read: logMsg in loadSdk, queuesDump and queueDump in getAdInfo, loadMsg after loadAd, the spareMsg else-branch, and errorMsg in onAdError. They only concatenate strings. The dumps call toString on the queue maps, which I expect to have no side effects, so dropping them changes nothing observable. Removing the spare branch leaves the non-spare path intact. The same cleanup applies to AdPoolLoader and the banner and interstitial listeners.

Outside the loaders, RewardAdController's slotId is really the placement id it passes to getInstance, so it becomes placementId. lastRewardTime is set when the ad is shown, not when a reward arrives, so it becomes lastShowTime. The onAdLoaded parameters in BannerAd and InterstitialAd become brand, slotId and loaded. Their bodies do not read those parameters, so the rename is safe there. The names should match the LoadListener declaration, which I still need to check.

Tests should confirm that behaviour is unchanged. hasAd returns false for a missing or empty queue and true otherwise. recordShow increments the show count once. preload starts a round only under the 8-ad, levelIndex and 2-second conditions, and increments roundCount each time. getAdInfo still triggers preload after polling. A "brand_x" id resolves to "brand", and "brand.N" sets ecpm to N*100.